The new-password click handler calls null checks through `f.m.b.g_2`, a helper whose name says nothing about what it does. It should use the standard Kotlin intrinsics, as the related OTP and booking screens now do. The checks must behave exactly as they do today.

In the listener's branch that changes the password, the handler gets the "OTP Data" preferences and stores them on the target through `setSharedPrefs`. It then reads "username" with an "" default and calls `changePassword(newpss, mobile)`. Before each hand-off it calls `g_2.a(value, message)` as a non-null assertion. The name `g_2.a` hides its purpose, and the other screens are being moved to `kotlin.jvm.internal.Intrinsics`. So I replace the import and call `Intrinsics.checkExpressionValueIsNotNull` at both sites, keeping the message strings exactly as they are. I use this method, not the parameter-check variant the other files use, because these are checks on expression results, not on parameters.

The existing comments already say getSharedPrefs never reaches its throw and the null check on mobile in changePassword cannot fire. `getSharedPreferences` returns a value, and the "" default keeps `mobile` non-null. Nothing that runs should change. Other classes that still import `g_2` probably need the same swap, and that is worth a look. A test should confirm that clicking the button still calls `changePassword` with the stored username, or with "" when no username is saved.